MovieListFragment reads its "now" argument and looks up the movie DAO twice, once in onCreate for the background refresh and again in onCreateView to pick which list to observe. The duplicated lookups make the fragment harder to follow and let the two paths drift apart, so the refresh and the displayed list could end up disagreeing about which list ("now" or "future") the fragment represents. I want the fragment to settle that choice and its data access once, and have both the refresh and the view use that same source. Behaviour should otherwise stay the same.

Right now onCreate reads getArguments().getBoolean(ARG_NOW) and fetches GMApplication.getInstance().getDatabase().movieDao(), but only inside the NetWorkUtils.isNetworkAvailable() branch, where they are captured as final locals for the lambda run on MovieApi.EXECUTOR. onCreateView repeats both lookups independently to decide between loadMovieNowList and loadMovieFutureList. The logic is the same, but it is written twice.

I'll read both values once in onCreate, before the network check, and store them as fields, mNow and mDao. That way they are set whether or not the network is up, which matters because onCreateView now depends on them and it runs even when offline. onCreate runs before onCreateView in the fragment lifecycle, so the fields are ready when the view is built. The executor lambda can read the fields directly and no longer needs captured locals. The boolean never changes after onCreate, so reading it from a background thread is fine. I'm choosing fields over a small helper method that would re-read the arguments, because a helper would still repeat the work on every call.

The refresh still writes through updateMovieNowList or updateMovieFutureList, and the IOException is still logged as before. The view still observes the matching LiveData with getViewLifecycleOwner(). A test should check two things. First, a fragment created with newInstance(true) observes the "now" list, and one created with newInstance(false) observes the "future" list, including when the network is unavailable. Second, the refresh updates the same list the view is showing.